The streaming news page no longer compiles against the reorganised shared libraries. Several things it depends on have been moved or renamed. The resource class and ParentTab now live in new packages. ViewUtils and PreferenceStore have moved too. The preference file key has changed name, and so have the callback methods the activity overrides from its listener and base types. The news page should build again and behave as before: the same display-mode preference, the same toolbar and view cleanup, and the same stock selection and keyboard handling. It should also match the other streaming pages, which are being moved onto the same new layout.

Right now StreamingNewsPageActivity still points at the old locations. It imports R from com.evvevik.gui.news.res, ParentTab from gui.model, ViewUtils from gui.utils and PreferenceStore from util.registry. The other streaming activities (fundamental, watchlist, chart) are moving to a single com.evvevik.cwsi.mtrader.activity.R. In those pages ParentTab comes from gui.tab, ViewUtils from gui.util, and PreferenceStore from util.common. This page has to follow, or it stops compiling once the old packages are gone.

Beyond the imports, the API surface has shifted. ViewUtils now exposes release rather than releaseView. I call it in two places: in onStop on the newsPage view, and in refreshData on the parent tab's toolbar view before rebuilding buttons. Both calls get renamed, and the behaviour around them stays the same. onStop keeps swallowing exceptions from the call. In refreshData, System.gc() still follows release, and ToolbarButtonBuilder.buildButtons is still called with the same arguments. The preference read in onResume now uses PreferenceKeys.PREFS_NAME instead of FILE_NAME. It still reads DISPLAY_CODE_TYPE with a default of 0. I'm assuming this constant names the same underlying preferences file and was only renamed. That is worth confirming in PreferenceKeys, because if the string value changed, users' saved display mode would silently reset to 0.

The overridden methods also change names. The base's exit becomes closePage. The listener's onProgress becomes onResponse, which stays an empty body here. KeyboardListener's onKeyboardEvent becomes onKeyPressed. I'm keeping the @Override annotations on purpose, so the compiler confirms each new name really matches the supertype. Without them, a mismatch would leave a dead method and the callback would never fire. closePage keeps its existing body: it unregisters short id 103 from ActivityRegistry and then finishes. That unregister matters, because onResume registers under the same id.

The spinner item handler reads the group tag from a TextView. That lookup moves from R.id.indexSymbol to R.id.itemText. This is probably because the shared R uses itemText in the spinner row layout the adapter inflates. I need to check that the layout actually used for stockSpinner rows defines itemText and sets the tag on that view. If it doesn't, findViewById returns null and getTag throws, but only when the user picks a stock with MT_NEWS_BUTTON permission. A compile check would miss that, so I'll verify it by hand.

I'm not adding shims or keeping the old names as aliases. The sibling pages are switching wholesale to the new packages, and a compatibility layer would just prolong two parallel APIs. Other callers of exit, onProgress or onKeyboardEvent elsewhere in the project, if any remain, need to be found and updated too.

For testing, the key point is that the page builds against the new modules. After that, a smoke test should cover several behaviours. The display mode should persist across resume. Pausing or stopping should not crash. Selecting a stock should pull its tag and trigger the search click. Pressing the keypad code 15 on stockInput should still go through the key handler. Closing the page should remove it from ActivityRegistry.